The battery-swap short-term view model refers to a logging helper through the unclear name i0_2 and calls it as i0_2.o(msg). This should use the library's standard, readable logging class. Failures logged in the payment error path should stay readable and consistent with the rest of the project.

Right now the onFailed handler in BatterySwapShortTermViewModel's payment subscription logs the failure message through i0_2.o(msg), with i0_2 imported from com.blankj.utilcode.util. Nobody can tell what i0_2 or its method o mean. The same pattern turns up in other view models and fragments that are being cleaned up along with this one. Those places switch to LogUtils, and o maps to LogUtils.d, so I'm doing the same here: replace the import with com.blankj.utilcode.util.LogUtils and call LogUtils.d(msg).

Nothing else in the handler changes. isSuccessPay is still set to false, and the "99999" order-ID branch still posts the same failure event. The only risk is a mismatch in the log level. I'll keep the debug level so this file matches the sibling files. Other i0_2 usages elsewhere in the project probably need the same treatment, so that's worth a search. There is no behaviour here worth a unit test beyond making sure the file compiles.